Implementations of the upload-success callback name its four parameters differently and often misleadingly. Here the server URL arrives as `headingName` and the file name as `imageUrl`, so the body looks as if the URL is stored as the image name. Every implementer should use one consistent set of names that says what each argument actually carries. Runtime behaviour must not change.

In this fragment, `onUploadSucceeded` currently takes `headingName, imageUrl, imagePath, tempBitmap`. The first argument is logged as the "finalPath" and passed as the first argument of `imageAdapter.updateImage`. The second goes to `setImageName` on both the adapter and `pickupInfo`. The third is logged as the "full path". So positionally the first is the uploaded image's URL, the second is the file name and the third is the local file URI. The current names hide that. Other implementers such as `CommonWebView`, `ChildDetailFragment` and `ActivityCommunityProfile` each invent their own names, like `finalServerPath` or `mSelectedImageName`.

I'm renaming to `imageUrl, fileName, fileUri, bitmap` and moving each use with its position. That keeps every call and log exactly as it is, and I'm not reordering any arguments. Renaming alone is enough, because Java binds these arguments by position. The interface declaration and the remaining implementers probably need the same names, and that still needs a look.

A test should pin down what reaches each destination. The first argument should reach `updateImage`, the second should reach `setImageName` and `pickupInfo`, and the bitmap should reach `setBitmap` at `imagePosition`. All of this should be the same before and after the rename.